In the basket section of ComposeSectionLambda, the row, handle and product-action callbacks, and the screen state, reach the basket composable as bare adapter and holder types. Their real shapes are lost. Give them their actual function shapes and the basket view state type, so the call type-checks and readers can see what each callback takes.

Right now the lambda casts rows and handles to FunctionReferenceAdapter, header to ProductActionLambda, footer to ProductActionAdapter, and items to a raw Y_2. It then passes them into S.q_2.b through x0.a_2. Those types only say how each callback is wrapped, not what it accepts. The basket composable probably wants plain function types: three take a ProductState, and the footer one takes a ProductState plus an Int. It probably also wants a state holder parameterised by BasketViewState. I keep the existing casts and add a second cast to the function type on each one. The alternative would be retyping the adapters or the constructor parameters, which would reach into other call sites.

The Y_2 cast becomes Y_2<BasketViewState>, which is unchecked at runtime. I need imports for BasketViewState and ProductState, and a short comment saying which callback shapes these are. The other casts in the block (Dismissable, AnalyticsRepository, ShopActionHandler) stay as they are. A test should render the basket section and confirm that tapping a row, a handle, the header and the footer reach the right handlers with the product, and for the footer the index too.